The magnetic gripper RPC class no longer builds against the current OK dialog helper. Its error popups for failed grip and release commands pass a null callback typed as a Runnable, which the dialog no longer accepts. Those popups need to keep working unchanged, showing the title, message and error code with no follow-up action.

In MagneticGripperRpc, both the grip and release paths call OkDialog.show when mg_get_error_code(toolIndex) is above zero. They pass the translated failure title, the failure message with the error code appended, and a null cast to Runnable as the third argument. OkDialog's callback parameter is now probably the nested OkDialog.DialogEvent type rather than Runnable. If so, that cast either no longer matches any overload or would pick the wrong one, so this file stops compiling.

The smallest fix is to keep passing null and change the cast to OkDialog.DialogEvent. The cast is still needed, because a bare null could be ambiguous if more than one show overload takes three arguments. I could wrap a no-op callback instead, but null keeps the current meaning of "nothing to do on OK". That holds only if OkDialog treats a null DialogEvent the way it treated a null Runnable, which I still need to confirm. Other callers that pass a Runnable cast probably need the same edit. A test should check that an error code above zero still shows the dialog and that grip and release still return the integer result, or -1 when it isn't one.